The note-editing bottom sheet's click handling is locked inside the dialog. Its callbacks are awkward to supply from Java because they must return Unit, and the confirm callback takes colour first and text second, which reads backwards next to the other editors. I want the dialog's state (editor, selected colour, callbacks, editor visibility) reachable from outside. The cancel, close and confirm buttons should be handled the same way as the bookmark, discussion and dictionary pops now are. The confirm callback should deliver the note text first, then the colour.

Today EditNoteDialog wires three inline lambdas. Cancel and close just call dismiss(), and onCancel is never invoked. Confirm calls onConfirm with selectedColor and the editor text, in that order, then dismisses. The callbacks are typed to return Unit, and etContent, selectedColor, showEditor and the callbacks are all private. So nothing outside the class can drive these buttons or read etContent, selectedColor, showEditor or the callbacks.

The sibling pops (EditBookmarkDialog, DiscussionPop, DictPop) are moving to one shape. Each button gets its own listener object, built from the dialog plus an index for which button it is, and the dialog exposes the state that listener needs. I'll follow that shape rather than keep the lambdas, so all four dialogs behave alike. The listener needs direct field access, so I make showEditor, onConfirm, onCancel and selectedColor @JvmField and drop private from etContent. I widen the callback return types to Any? so Java callers aren't forced to return Unit. I swap onConfirm's parameters to (noteContent, style) and update the class doc to match.

The swap is a source-compatible trap, because both arguments are Strings. Every caller that builds an onConfirm has to be checked and reordered, or notes will silently save the colour as text. Whether cancel and close should now call onCancel as well as dismissing is a real behaviour question for the listener, and it still needs a look. A test should pin down that confirm hands the editor text first and the chosen colour second, that it dismisses afterwards, and what cancel and close do.